The search view models for each category (groups, services, spaces, contacts and others) each use their own names for the same shared state and steps: the request entry point, the result and track-id LiveData, paging counters and totals. This makes the shared base hard to follow and easy to misuse. I want every category view model built on one common base vocabulary. Group search must keep posting the same loading and success results.

Right now `GroupSearchViewModel` overrides `search()` and posts into `searchResult`, reading the current track id from `trackId.value`. It checks `AppRouter.isModuleEnabled("message")` before touching `messageService`. Without the module it posts a `SearchResult.Loading` with `start > 10` and finishes. With it, a message-search observer waits for the reply whose `reqId` matches. An empty reply posts Loading with `false`, a non-empty one posts a Success built by `GroupInfoUtils.toGroupInfoList`, and then the observer is cleared. None of that logic needs to change. The base class is being renamed so that all categories share one set of names. The hook each subclass implements becomes `startRequest()`, the result LiveData becomes `resultLiveData`, and the track id becomes `trackIdLiveData`. The public `search()` probably stays on the base and calls into the hook, since the service view model still calls `search()` elsewhere.

In this file I only rename. The override, all three posting sites and the log line all move to the new names. The `start > 10` and `false` arguments stay as they are. The other view models also have to follow the base, and that goes beyond renaming. Service renames its counters to `loadedCount` and `totalCount`. Space now passes `pageSize` rather than `total` to the repository and to the `loadedCount > …` check. Contacts switch to `onSearchReset`, `mainHandler`, and `onResult`/`onError` callbacks. Each subclass must actually override the renamed hook, or its request will silently never run. A test should pin down that group search still emits Loading when the module is absent, and emits Success with the current track id on a matching non-empty reply.